The test driver that simulates the app in end-to-end tests differs from a real device in three ways that hide bugs. There is no way to send the app Home, leaving activities paused and stopped but not destroyed. An activity started from another receives the very same Intent object, so objects in its extras are shared rather than copied as they would be across the system. The image manager's cached singleton also survives from one simulated process to the next. The driver should behave like a real device in all three cases.

Today the fresh-process reset writes the server's base_url into the preferences, clears the controllers map, and zeroes LifecycleManager's static activeActivity through reflection. Other statics are left alone, so ImageManager's sInstance, with whatever images it holds in memory, carries over from one test to the next. A new process holds nothing, so I will null sInstance in the same reflective try block and wrap any ReflectiveOperationException the same way.

follow() takes the next started Intent from the activity's shadow, or else the application's, checks the target class, and passes that same object to launch(). On a device, extras go through a Parcel, so a Parcelable or Serializable extra arrives as a separate object. Here the started activity and its caller share one instance, and a mutation in one shows up in the other. That can hide real bugs, such as the shared shout objects TopShoutActivity has to handle. Copying with new Intent(next) is not enough, because the extras bundle is copied only shallowly. So I will write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and recycle the parcel. Any extra whose parcelling is broken will then fail in tests, which is what I want.

For Home I want a helper that takes the shown activities, the one on top last, and pauses then stops each through its stored controller, without destroying any. Since LifecycleManager counts started activities, stopping them all should probably make the app count as backgrounded. The test in PushTest pins this down: with the flock chat opened over main and both sent Home, a new FlockChat push must appear as notification 1984 with the message as its tickerText.